The activities that implement the shared load-more list callbacks each name the parameters of setRefreshing, onLoadMore, requestPage and parseList differently, and the names often mislead about what the values are. Parameter names should match one shared meaning everywhere, so readers don't misread them.

In this activity, setRefreshing takes a flag named isLoadMore, yet the only thing it does with it is decide whether to call showProgressBar. onLoadMore calls its parameters pageNum and pageSize, and parseList names its int pageNum. None of these ints are read in the lines I have. Other implementers use pageIndex, requestId, page, loaded/total and pageFrom for the same slots. ResultListActivity compares its parseList int with 100 and passes 100 to createRetrofitCallback, so that value is a request code, not a page. I'm renaming to one vocabulary: showProgress for the flag here, itemsCount and maxLastVisiblePosition for onLoadMore, and requestCode for parseList. For onLoadMore and parseList, this matches the names I'm using in the sibling activities.

This is a rename only. Overrides match by signature, so callers and behaviour stay the same. The existing comment in parseList stays true. The interface declaration probably needs the same names, and that still needs a check. A test only needs to confirm the project still compiles and the list still loads.